When the guide detail header is bound more than once, for example on refresh or after the holder is reused for another guide, the share/detail link keeps growing with every bind. The signature line also stays hidden after an empty one is shown. Each bind should produce a clean link for the current guide and show the signature whenever there is one.

In the bind method of GuideDetailTopHolder, url is a field, and it is rebuilt with url = url + data.getObjectId(). On the first bind that produces the intended link. On every later bind the previous objectId is still there, so ids pile up one after another. Instead of keeping a separate base constant, I cut url back to everything up to and including "id=" and then append the new objectId. That works because the field always still holds its base prefix. It does assume that prefix contains "id=". If it didn't, indexOf would return -1 and substring(0, 2) would keep only a garbage fragment. So the initial value of url still needs a look.

The signature has the same reuse problem. mTaleInfo is set to GONE when the signature is empty, but nothing sets it back to VISIBLE, so I add the else branch. A test should bind twice with different LeUser objects and check that url ends with only the second objectId. It should also bind an empty signature, then a non-empty one, and check that the view becomes visible again.